The top-level Kotlin property that reads the manifest "CHANNEL" meta-data is named `getChannelName`. That reads like a function, and Kotlin callers use it without parentheses. Rename it to a noun-style name so that every use site reads naturally as a property. Its behaviour must not change.

In the utils package, `getChannelName` is declared as a `val` with a custom getter. It reads the manifest meta-data "CHANNEL" through `ContextHolder.application` and returns an empty string when the key is absent. Because it is a property, call sites write `getChannelName` with no parentheses. That looks odd next to real functions such as `getPackageName()`. In BackDoorActivity it sets `tvChannelCodeValue`. Elsewhere it feeds JsonUtils' common fields, HomeModel's update-check "channel" param, and the "jul-kh" check in TaskRunner. I'm renaming it to `channelName`. The other option is to make it a real `getChannelName()` function, but that would change its shape at every caller, and a property fits the other utils like `appVersionName`.

This is a pure rename. The getter body stays as it is, so the channel value sent to the server and shown in the back-door screen does not change. Every import and reference has to switch together, or the build breaks. I should probably also grep for any Java callers, which would see the property as `getGetChannelName()` and now see `getChannelName()`. A compile pass is the real test here. A small check that `channelName` returns the manifest value, and an empty string when the key is missing, would pin down that behaviour.